The login request in DdgLoginModel stores the OkGo post request in a throwaway PostRequest variable, only to call execute on it one line later, and it imports PostRequest just for that. The register-fast and real-name models do the same. I want the three written as one fluent call, with the unused import dropped, and the behaviour left as it is.

Right now the login method builds `params`, then creates `OkGo.<String>post(...)` with `.params("p", DdgDesUtil.encrypt(params))`, assigns it to `requestHttp` typed as `PostRequest<String>`, and calls `requestHttp.execute(new StringCallback() { ... })` on the next line. The variable is never read again, so it adds nothing. It also forces the import of `com.lzy.okgo.request.PostRequest`, which nothing else in the file uses. The same pattern appears in DdgRegisterOneKeyModel and DdgRealNameModel, so I'll clean all three the same way.

I'll chain `.execute(...)` straight onto the builder and remove the import. The URL, the encrypted "p" parameter, the SignPin calculation and the callback body (onError calling super and the rest) stay exactly the same. The `Request` base import stays, because it is probably used in a callback override such as onStart. This only changes how the call is written, so no new test is needed. The existing login, one-key register and real-name flows should still send the same request and handle the responses the same way, and all three files should compile without the PostRequest import.